The chat message list model does not build or behave correctly right now. It checks and sets the streamed answer's state through a type the chat store does not use. It also has no working way to send commands up to the chat screen, because it declares that it emits nothing. The code relies on scope, state, content-update and scroll-aware update helpers that it does not have. I want the model to use the store's own stream states and to send its commands to the parent chat screen. Streaming, deletion blocking, reloads and scrolling to the new message should all keep working.

Right now ChatbotMessagesUiModel reads and writes the answer's stream state as ErrorState: Idle, Loading, Content and Completed. ChatStore.updateState, though, takes a ChatViewState, and ChatStore.state is a StateFlow of ChatViewState. ChatUiState.streamState is typed ChatViewState too. So every comparison and write in this model is aimed at the wrong hierarchy. The `first { it !is ErrorState.Loading }` wait would never line up with what the store actually emits. The fix is to use ChatViewState everywhere the stream is touched. The variants match one to one: Idle, Loading with optional text, Content with text, and Completed with text. That means the logic itself stays the same.

The model is also declared with Nothing as its output-event type. Yet it needs to send commands, and ChatbotViewModel wires its events into handleOutputsEvents, which takes a ScreenCommand. I am changing the last type parameter of BaseViewModel to ScreenCommand. I am adding a small private tryEmitCommand that forwards to emitOutputEvent, mirroring the navigate helper the parent view model gets. I could emit directly at every call site. A single funnel keeps the call sites in this file unchanged and gives one place to look if the routing changes later.

The body already uses viewScope, internalState, updateContent and a three-argument updateState whose last argument picks a ScrollTarget. The send path, for example, passes a lambda returning ScrollTarget.Bottom. None of these are defined here, so I am adding them as thin wrappers. viewScope returns the constructor scope. internalState returns currentState. updateContent runs a plain update. updateState applies the optional data transform and then copies in scrollTarget from the scroll lambda, passing isLoading through.

Making the scroll argument required keeps it explicit, but the model also has two-argument calls like `updateState(null, { copy(streamState = ...) })`. Those calls must resolve to an overload that probably lives in the base class, and I still need to confirm that. I also need to check that base `update(isLoading, transform, null)` really has that three-parameter shape.

I need to keep the edge cases as they are. In onMessageStreamCompleted, a store that is not in Content yields Completed with "" rather than a null text. Token appending starts from "" when the store is not in Content. An empty concatenation leaves the store untouched, so a Loading state is not overwritten by empty Content. Customer care chats skip the Loading state entirely. Deletion is refused while the store is in Loading or Content and allowed in Idle or Completed. The store now starts in Idle, so the reset-after-load wait returns at once when nothing is streaming, which is the intended behaviour. When a new message is sent while an observe job is active, both the store and the UI state must drop back to Idle before the pending message is shown.

Elsewhere, ChatStore moves to typed flows starting at ChatViewState.Idle. ChatUiState, ChatViewState, ScrollTarget and BeltState become real types. ChatbotScreen takes UiData60, and the input child model is constructed explicitly. Any remaining ErrorState references in other files that mean the stream state should probably move as well.

Tests should pin several things down. Streamed tokens "Hel" then "lo" end in Content("Hello"). Completion turns that into Completed("Hello"), or Completed("") if the store was never in Content. Deletion is a no-op during Loading and Content and proceeds in Idle and Completed. Sending sets the pending message and scrollTarget to Bottom. A command sent from this model arrives at the parent's handleOutputsEvents.